The collage editor's bottom bar has no way to change the collage's aspect ratio. Its common-settings button (blur, gradient, shadow, scale) does nothing when tapped. Both buttons should report to the bar's item listener so the editor can open the matching panel.

ViewTemplateBottomBar defines TemplateBottomItem, ending with label, Frame, Sticker and Common. In its setup it wires buttons such as the sticker view to listeners that call itemClickListener.onItemClick. Nothing wires a click on ly_common, and no item exists for a ratio button. I will add a Ratio value at the end of the enum. I will give ly_ratio and ly_common their own small listener classes, BottomBarRatioClickListener and BottomBarCommonClickListener, in the same style as BottomBarStickerClickListener. The other option is one shared anonymous listener that switches on the item. Separate classes match the existing pattern and keep each handler trivial.

Per the comment, the item width count is the number of enum values minus the hidden items minus one. A new enum value therefore makes the bar one slot wider, and the comment's example becomes 9 - 1 - 1 = 7. I still need to confirm that the layout actually contains ly_ratio, because findViewById would otherwise return null and crash. I also need to check that listeners switching on TemplateBottomItem handle Ratio. Each handler does nothing when no item listener is set. A test should confirm that tapping ly_ratio reports Ratio and tapping ly_common reports Common. It should also confirm that tapping either with no listener is harmless.